The beauty advisor info screen no longer builds. Its submit-success callback and its reading of image upload results do not match the view contract or the upload result type that the rest of the project uses now. The screen should compile again and keep its submit and upload behaviour.

The activity overrides a method named onSubmitSuccess. The view contract it implements probably declares that callback as showData, so the @Override no longer matches anything. The image upload loop also reads item.content from each PostResult. Other callers now read the result text as body and the status as statusCode, so content is probably gone from PostResult. I could add a bridging method to the contract instead, but that leaves two names for one callback. Renaming the override and switching the field read to body keeps a single path. The method bodies stay the same.

The behaviour has to survive intact. An empty seq still means add mode, and the values just sent are stored per uid. Every result in the loop still writes to the same selectedImageIndex. A body that fails to parse leaves that slot at its previous value. A test should check that a successful submit reaches showData, and that in add mode the values are stored under the uid. It should also check that a result body holding JSON with "url" sets imageUrls at selectedImageIndex, and that a malformed body leaves that slot unchanged.